The daily reward calendar only appears when the user opens the bonus page from the profile. Reaching the lobby with today's reward open shows nothing, so users who never open that page never learn about the calendar and miss their daily rewards. Wanted: when the lobby loads and a reward is available, it shows the calendar by itself, together with the calendar's intro the first time. On a later day with a new reward, the calendar shows again at the lobby's next load, without the intro. When no reward is open, the lobby shows nothing extra.

Right now the lobby's load in `LobbyFragment` runs a fixed set of requests: happy hours, the personal offer, the rolling offer, the machines, daily missions and the tournament loader. The reward calendar is not among them. `SelnoZoResponseHandler` already exists and opens the calendar only when `isRewardAvailable` is true, dropping the response otherwise. It does that by sending `LobbyEvent.Calendar` straight to the view model, which skips `CalendarCallback`. Only `CalendarCallback` queues the intro along with the calendar. The current `theIntroComesBeforeTheCalendarOnce` test works around the gap by loading the calendar by hand through `calendarRepository.loadCalendar(true)` and invoking `CalendarCallback` on the result. No real user path does that.

So the wiring is missing in two places. Nothing in the load asks for the calendar, and the handler that would react to it bypasses the intro. I plan to add `loadModel.calendarRepository.loadCalendar(false)` to the load's request array, with `SelnoZoResponseHandler` attached through `doOnSuccess`. I also plan to make the handler call `CalendarCallback(viewModel)` instead of sending the event itself. With that, the calendar and its intro go through the lobby's dialog queue like the other promotions.

I could subscribe to the calendar separately when the lobby becomes active, but that would sit outside the guard that lets only one lobby load run at a time. It would also race the other promotions for the dialog queue. Keeping the direct `sendEvent` is also wrong: it would show the calendar but never queue the intro. Reusing `CalendarCallback` keeps one path for "a calendar with a reward arrived", and I expect its existing handling of the intro's shown-once preference to carry over. That still needs a look.

The edge cases are these. With no reward open, the handler does nothing, so the lobby stays quiet. With the intro already seen, only the calendar should queue. The order changes from what the old test expected. Going by the queue's priorities, the calendar now shows first and the intro after it. Bonus-page flows now meet a side effect. If the server's calendar runs from the start, the lobby's load shows the calendar before the profile's rewards click does. So the bonus-page tests need the backend calendar switched on only after the lobby is active. A small `bonusPage()` helper can do that by waiting on `viewModel.isLobbyActive`, setting `calendarRunning`, and then clicking rewards.

Other job tests that go through the splash and the lobby may now meet an extra dialog, or miss one they used to wait for. A test around the bonus page and the reward dialog, and one around the subscription offer from the lobby's load, probably need adjusting. I will go over those that reach the lobby.

The rewritten calendar test should pin down the whole user path. It turns the server's calendar on, launches from the splash, and expects `SelnoZoDialog` with the reward available. A tap claims it, and the server user's `calendarDay` becomes 1. Then `IntroCalendarDialog` shows, and a tap closes it. Next it resets `lastCalendarDay` to simulate the next day and uses `leaveAndReturn` to trigger another lobby load. The calendar must show again, and the lobby's `dialogQueue` must hold no `LobbyEvent.SelnoZoIntroPopup`. The claim-progress and refused-claim tests keep their assertions and only switch to the helper.